The wallet withdrawal list fragment sends the wrong goldEdgeFlag when more than one instance exists. Every instance uses the type from the most recent creation, so lists show the wrong records. Each fragment should request data for the type it was created with, including after being recreated.

WalletOutFragment keeps type in a static field. newInstance overwrites that field each time it is called, and the request parameters read it when building goldEdgeFlag. With two fragments alive at once, for example in tabs or a pager, both send whichever type was created last. The field's own comment says as much. Making the field an instance field fixes the sharing. On its own, though, the value would be lost when the system recreates the fragment through its no-arg constructor, and it would fall back to 0.

So I assign fragment.type and also put the type into an arguments Bundle under "type", which survives recreation. When building params, I read getArguments().getInt("type", type) when arguments exist and fall back to the field otherwise, so directly constructed instances still work. The point1 parameter stays unused as before. The request must keep sending goldEdgeFlag as an int. A test should create two instances with different types and check that each sends its own goldEdgeFlag, then check that a fragment rebuilt from saved arguments still sends its original type.